The hand-written view binding classes do not compile against the real libraries. They import ViewBinding and ViewBindings from a bare viewbinding package and read view ids from R.ViewId, and neither exists in the Android toolchain. The bindings, starting with the help list item, need to build against AndroidX view binding and the app's generated resource ids.

HelpListItemBinding implements ViewBinding and calls ViewBindings.findChildViewById, but it imports both from a package named plain viewbinding. It also looks up imageViewIcon and text1 through R.ViewId, which is not how aapt exposes view ids. The AndroidX artifact puts these types under androidx.viewbinding, and ids live on R.id. I will point the imports at androidx.viewbinding and switch every R.ViewId reference to R.id. The logic stays exactly as it is: id is set before each lookup so the exception names the first missing view, and the root is still cast to RelativeLayout. I am not restructuring the bindings, only making the names resolve.

The same mistake is in the other bindings, including the landing page product, category grid and search product ones. Each needs the same edit, comments that mention R.ViewId included. Framework ids such as android.R.id.title are already correct and stay unchanged. The project probably still needs the AndroidX viewbinding dependency declared, which needs a check. A test should inflate list_item_help and check that bind succeeds. It should also check that a layout missing text1 produces an error naming text1.